Dragging rows to reorder them in the converter and world clock tools sometimes saves the wrong order. This happens when the saved field list holds keys that no longer have a definition. The wrong entries are swapped, so after a reload the rows come back out of order. A drag should always move exactly the two fields the user swapped.

Right now the swap listener in MagneticFluxFragment takes firstPosition and secondPosition, which are child indices in fieldsContainer. It uses them directly as indices into activeFields and then saves that list under toolId + "_fields". Those two index spaces only match when every key in activeFields has an entry in fieldDefinitions. A stale key without a definition gets no row, so every row after it sits one position lower than its key. The swap then exchanges the wrong keys, or the wrong neighbour, and the bad order is saved.

I'll map a container position to a list index by walking activeFields, counting only keys that fieldDefinitions contains. The walk stops at the first 20 entries, probably to match how many rows the rebuild creates; I should check that against the rebuild. I'd rather do this than strip unknown keys, because keeping them leaves the stored list intact. fieldViews stays indexed by container position. The same helper goes into the other fragments with the same listener, each checking its own map, such as unitTable or unitDefinitions. A test should save a list with an undefined key ahead of the visible ones, swap two rows, and check that the right two keys trade places while the undefined key stays where it was.